In the history TV adapter's bind method, the local variable holding the current Pojo_head_count is named `list`. That reads as if it were the whole collection, not one row. The same misleading name appears in the head-count adapter. Rename it in both places so the code says what it holds. Binding must behave exactly as before.

Right now onBindViewHolder fetches one Pojo_head_count from head_countList by position and stores it in a local called `list`. It then reads getHeadEndCount four times: as the bar's layout weight, in the "(N%)" label, and in the two threshold tests. It reads getChannelName for whichever of tvHead or tvHead1 ends up visible. Anyone reading `list.getHeadEndCount()` next to `head_countList` has to stop and check that it is an element and not the collection. I'll rename it to `headCount`, matching the type. I'll keep this a pure rename. The repeated Float.valueOf parsing could become a single parsed local, but that would bring behaviour questions into what should be a no-op change. It is better handled on its own.

The edge cases stay exactly as they are. The >= 50 and < 50 tests are unchanged, so a NaN count still fails both and leaves the visibility from the previous bind. A non-numeric string still throws from Float.valueOf. I'm not changing any of that here. The head-count adapter has the same `list` local in its bind, so it gets the identical rename to keep the two consistent. It's worth a quick search for other adapters using the same pattern. No new test is needed beyond confirming that both adapters compile. Any existing binding tests should still pass unchanged, since no behaviour changes.